The IronSource mapping code is very hard to read and review. It writes to a mediation ad through one- and two-letter calls whose meaning is unclear: which one holds the creative id, which the CPM, which the revenue precision, which the network code, which the extras, and what gets notified on an impression. The same goes for the calls on the unit request and the factory. I want this code to use descriptive names throughout, so a reader can check the revenue, network and extras logic at a glance. What it does must stay exactly the same.

Today applyAdInfo copies the instance id into unitId, resolves the network, and then calls x with the creative id, z with revenue times 1000, and p with the mapped precision. When extras are still null and a request is present, it builds them through MediationAdFactory.a.a(g(), lostPrice, "is") and passes the result to Q. lostPrice is request.d() when g() is 14 and the literal "Lost" otherwise. The impression-data path returns early on an auction id mismatch. Otherwise it updates network, creative id and instance id, sets revenue and precision only when revenue is present, then calls d0()?.H(ad). applyAdNetwork passes a lowercase lookup into f, falls back to AdNetwork.b, and rewrites code 32 to 14 with a warning.

The logic itself is fine. The trouble is that none of these names say what they do, and the comments end up carrying all of the meaning. One comment even points readers at AdNetwork.b. I will replace them with named members: creativeId, cpm, revenuePrecision, networkId, extras and listener?.onAdImpression on the ad, getUnitLabel on the request, AdNetwork.getId, and a static createExtras on MediationAdFactory. I prefer real names over thin wrappers or extra comments, because wrappers would leave two vocabularies side by side. The banner, interstitial and rewarded ad classes call the same members, so they move to the same names at the same time. MediationAdFactory also needs createExtras. It probably builds a labelled request carrying the adapter version for the network id, which still needs a look.

Behaviour has to stay exactly the same, so I am watching the details that are easy to break in a rename. Extras are set only once, and only when the request is non-null. The 14 check reads the network id after applyAdNetwork has run, so the 32-to-14 fallback still feeds the label choice. A null adNetwork still leaves the existing network unchanged. A missing revenue still leaves both cpm and precision untouched. The impression notification still fires after the auction check passes, whether or not revenue is present. I will also update the comment that names AdNetwork.b.

Tests should pin these points down. Revenue 0.0025 must become a cpm of 2.5. An unknown network that resolves to 32 must end up as 14 and log a warning. Extras must use the request label only when the network is 14, use "Lost" otherwise, and not be overwritten on a later call or set from a null request. Impression data with a different auctionId must change nothing and notify no one. A matching auction with no revenue must still reach the listener.